In the purchase material list, switching between the All, Main materials and Auxiliary materials tabs drops the search filter from the request, but the search box keeps showing the old text and the stored keyword stays set. The screen then misrepresents what is listed, and later actions can mix the stale keyword back in. Also, after a successful action (response code 732) the list reloads without returning to page 1. Switching tabs should clear the search, and a successful action should reload the list from the first page.

Right now each tab handler (purchase_all, purchase_principal, purchase_auxiliary) sets pageIndex to 1, sets tabIndex, and calls getData. According to the existing comment, getData sends no keyword, so the server result is unfiltered. But the searchView still shows whatever the user typed, and the keyword field still holds it. The UI then contradicts the data. Any path that does read keyword, probably the search and load-more flow, could send a keyword the user no longer sees applied. I'll call searchView.setClear() and reset keyword to "" in all three tab cases, before getData, so what is shown matches the request. Making getData carry the keyword across tabs is the other option, but the comment describes dropping the filter as the intended tab behaviour, so I'll make the visible state follow that. I'll update the comment too. It's worth checking whether setClear fires a text-change or search callback that triggers a second load.

For code 732, the success branch calls getData without resetting pageIndex. If the user has paged forward, the refresh fetches a later page and may append it rather than rebuild the list. Setting pageIndex to 1 first fixes that. Tests should cover three things: after searching, switching to each tab empties the box and keyword and loads page 1; a 732 success reloads from page 1; and a non-200 status leaves paging alone.